Deferred page loads are tied to one concrete owner type, so a list on another screen cannot reuse them. Any list's page loader should be able to schedule a deferred page load on its host screen's handler, with no progress dialog or toast attached.

PageLoadTask holds a PageOwner and, when run, reads the handler from owner.host. It then calls owner.loadPage(null, page, pageSize). The null tag keeps any progress dialog or toast from being tied to the load. Because the field and constructor take PageOwner, only that type can schedule these loads. The handler local is read but never used.

I'm moving the task onto the shared abstract RefreshController. It exposes a final host with a handler and an abstract refresh(tag, page, pageSize). The task keeps its page, pageSize and null-tag behaviour and only switches to the controller type and its refresh call. Callers that build PageLoadTask with a PageOwner probably need a look so they pass a controller instead. A test should check that running the task calls refresh exactly once with a null tag and the page and size it was given, including page -1 with size 0, which the controller documents as a reload from the start.